The profile image downloader never closes the network input stream it opens. When a download succeeds or fails with an exception, the connection's stream can leak. It should be released on every path, so repeated profile-image requests don't pile up open connections or file descriptors.

In run(), ImageDownloader opens a stream from the instrumented URLConnection and reads it into a ByteArrayOutputStream in chunks. The stream is a local declared inside the try block. I don't see it being closed, and the catch handlers log the error and call NativeCallback_ProfileImage with PROFILE_IMAGE_FAIL. So an exception thrown partway through reading leaves the stream open. Probably the success path leaves it open too.

I'll move the declaration above the try, initialised to null, and close it in a finally block. A null check covers failures before the stream exists, such as a bad URL or a failed openConnection. I'll swallow any IOException from close() so it can't hide the outcome the callback already reported. I prefer finally over try-with-resources here because it leaves the existing catch structure and the callbacks untouched. A test should check that the stream gets closed after a successful read and after a read that throws, and that exactly one callback fires in each case.